Two parts of the app's on-screen lists misbehave. The advert list only works if something outside it supplies its flipper, and an advert with no image (or one that fails to load) shows no usable placeholder. The picture options pass progress-bar style attribute ids where a drawable is expected. The agency grid also needs checking so that a reused cell shows the new item's icon, not the old one. Adverts should show a proper gallery placeholder while loading, on failure or when empty. Each grid cell should show its own agency icon, so users never see stale or blank tiles.

Today `AdvertismentAdapter` inflates `flipper_container` for each row, adds it to `pushFlipper` and loads the ad image. Nothing in its constructor creates `pushFlipper`, which is why the existing test sets it to a new `ViewFlipper` by hand. The `DisplayImageOptions` hand `android.R.attr.progressBarStyleSmall` to `showImageOnFail`, `showStubImage` and `showImageForEmptyUri`. That is a theme attribute id, not a drawable resource, so the loader has no real image to show in those three cases. I will build the `ViewFlipper` in the constructor from the context and use `android.R.drawable.ic_menu_gallery` for all three options. A framework drawable is the least intrusive choice: the code already treats one shared resource as loading, failure and empty state, and I am keeping that.

The test has to change with this, and more than just dropping the manual flipper setup. It now waits for `image.getDrawable() != null`. Once a real stub drawable exists, that condition would likely pass at once, while the placeholder is still up. So I will wait instead for `imgProgress` to become GONE. Then I assert that the drawable is a `BitmapDrawable`, which shows the downloaded image replaced the placeholder. The first row must still leave one child in `pushFlipper` with flipping started. I will add a second `AdsObject` whose ad image is an empty string, and check through `getCreatedFromResId` that its `imgAds` shows `ic_menu_gallery`. That pins down the empty-URI path.

For the agency grid, the test only checks position 0 built from a null convertView. A recycled cell is the common case on screen, and it is where a view-holder adapter most likely goes wrong. If the image is set only when the view is first inflated, the old icon stays. I will give `MRGridviewAdapter` two items, `mr_umobile` and `icon57`. I will call `getView(1, cell, null)` with the first cell as the recycled view and assert that its `grid_item_image` now comes from `icon57`. I still need to look at `MRGridviewAdapter.getView` and fix it if it only binds the image on inflation. The label staying GONE is already asserted for the first cell.

Other things to check: any other caller that assigns `pushFlipper` from outside should stop doing so, or it will replace the adapter's own flipper. Also, the class comment on `AdvertismentAdapter` should say the flipper belongs to the adapter. The unused `ViewFlipper` import leaves the test, and `BitmapDrawable` comes in.